The group-buy record detail presenter refers to the MVP framework through single-letter or suffixed names that are not clear: a model type `a_2`, a view field `d`, adapter methods `a`, a teardown `b`, and a lifecycle helper reached through `com.jess.arms.a.g`. That makes the paging logic hard to follow and probably breaks against the framework's public API. This presenter, and the sibling presenters with the same pattern, should use the framework's real model, view, app-manager, image-loader, adapter, lifecycle and teardown names. Behaviour must stay exactly as it is today.

Today the presenter extends `BasePresenter` with a model type named `com.jess.arms.mvp.a_2`. It injects `com.jess.arms.integration.d` and `com.jess.arms.http.imageloader.c_2`, and it talks to its view through a field `d`. The record request binds to the view's lifecycle via `com.jess.arms.a.g.a(d)`. On success it calls `recordDetailAdapter.a(listData)` for a refresh and `recordDetailAdapter.a((Collection) listData)` for a later page. It tears down in `b()`, which calls `super.b()`. None of these names say what they do, and the comments have to explain them ("binds a different overload of a"). They probably do not match the names the framework actually publishes.

The fix is to use the framework's own names throughout. The model type becomes `IModel`, the injected fields become `AppManager` and `ImageLoader`, and the view field becomes `mRootView`. Lifecycle binding goes through `RxLifecycleUtils.bindToLifecycle(mRootView)`. The adapter calls become `setNewData` and `addData`, and teardown becomes `onDestroy` calling `super.onDestroy()`. I am renaming rather than wrapping the odd names in local helpers. Helpers would leave two vocabularies in the code, and every other presenter would still need the same treatment.

The one subtle point is overload binding. The later-page branch casts `listData` to raw `Collection` on purpose, so Java picks the appending overload rather than the replacing one. I keep that cast and make the comment state plainly that it binds `addData(Collection)`, as opposed to the refresh branch's `setNewData`. The null-or-empty check after a refresh still triggers `resetRecords`, and an empty later page still does not. `endRefresh` still runs in `doFinally` however the request ends. It calls `showRecordEmpty` on a refresh and `showRecordEnd` otherwise. The file header comment mentions `d` as the view, so it needs to say `mRootView` instead.

The sibling presenters follow the same pattern: `GroupBuyRecordPresenter`, `GoodsListPresenter` and `GroupBuyHomePresenter`, plus probably others. Each needs the same renames, including `RxUtils.applySchedulersWithLoading(mRootView)` where loading schedulers are used. Some of them also switch to a `Contract.View` type. This presenter keeps `GroupBuyRecordDetailContract.GroupBuyRecordDetailView` as its view type, so its constructor and contract do not change here. I should still check that every caller of the old teardown name moves to `onDestroy`.

A test should pin down the behaviour that must not move. A successful refresh replaces the adapter data and calls `resetRecords` only when the list is null or empty. A successful later page appends. A non-success response calls `showMessage` with the response message. `endRefresh` picks `showRecordEmpty` or `showRecordEnd` according to the refresh flag, even when the request fails. `onDestroy` clears `errorHandler`, `appManager` and `imageLoader`.